The JSON codec for profile entries still converts its runCatching results through the old ResultWrapper helper. The rest of the module has moved to one shared result-to-Outcome conversion. This codec should go through that same path so its Outcome values match everywhere else and nothing depends on the retiring wrapper.

ProfileEntryJsonCodec has two methods. toJsonBytes builds a JSONArray from the list and returns its UTF-8 bytes. fromJsonBytes parses the bytes back into ProfileEntry objects. Each wraps its work in runCatching and hands the kotlin Result to ResultWrapper.fromResult to get an Outcome with a Throwable error. The codec logic is fine. The only problem is the converter it calls. Other callers are moving to ResultUtils: TimestampProvider now calls ResultUtils.toOutcome, and RingerModeReader uses ResultUtils.flatten. ResultWrapper is being phased out as the conversion point, so leaving this file on fromResult would keep a dependency that is going away.

The fix is a direct swap: both methods call ResultUtils.toOutcome with the same runCatching block. I'm not rewriting the helpers as explicit try/catch blocks, because sharing one converter keeps every failure mapped the same way. The return types stay Outcome<ByteArray, Throwable> and Outcome<List<ProfileEntry>, Throwable>, so callers don't change. I still need to confirm that toOutcome matches fromResult for both success and failure. A test should round-trip a list, including an empty one, and check that malformed bytes produce a failure Outcome holding the thrown exception.